Several account screens pass their tests while looking wrong on a device. The tests check strings and clicks, but nothing checks that buttons have a size, that labels sit where they belong, or that a dialog shows only the buttons it should. On the two-button dialog, the confirm background is wired to the cancel background. The Chinese real-name test submits through the keyboard's Done action, so the confirm button is never exercised. I want the dialog wiring fixed, and I want the tests to fail when a screen's visible layout breaks, not only when its logic does.

The account screen tests already open real activities through Robolectric with setup(), so the views are measured and laid out. Yet the assertions only read text, click views and look at result codes. A zero-height button still answers performClick, and a label stacked on top of its icon still returns the right string. That is why layout problems can slip through. My plan is to add a few geometric assertions at the points where each test already stands on the relevant screen, without restructuring the tests.

In JoypleDialog, mViewConfirm2 is looked up with the id joyple_dialog_cancel_2_bg, the same id as mViewCancel2. Any styling or visibility meant for the second-layout confirm background therefore lands on the cancel background. The fix is to look it up by joyple_dialog_confirm_2_bg. I can't easily observe that one background directly. What I can pin is the ad-push notice, which should show a single button: confirm_1 must have a positive height, and neither cancel_2 nor cancel_3 may be shown. I idle the main looper before measuring because the dialog has only just been shown. I use isShown rather than the view's own visibility, since it also goes false when an enclosing two- or three-button layout is hidden.

For the register screen, I want the email, password and confirm fields stacked with the Next button below them. Comparing getTop values is only meaningful within one parent, and the button and the confirm field probably sit in different containers. So I add a small helper that reads the view's location in the window and returns its y coordinate. The assertion is that joyple_register_try_btn has height and starts below joyple_register_confirm_password_edit. On the account setting screen I also check that the add section's label reads the localized ui_link_link_now, since that label was previously unchecked.

The Chinese real-name test currently calls onEditorAction with IME_ACTION_DONE on the ID number field. That route skips the confirm button entirely, so the button could be invisible and the flow would still report 15015. Instead I assert that joyple_chinese_realname_confirm_btn has height and that its second child carries JR.getString("ui_chinese_realname_go"), then submit through press. The expected result code stays the same. The EditorInfo import may become unused and needs a look.

For the user-key copy button, the label is the view with id joyple_account_setting_userkey_text, and it should be the button's first child. I assert both that and a positive height, so a layout that moves the label out of the button fails. For the side menu, the help label should sit to the right of its icon. I compare the text's getLeft with the button's getRight. That comparison is only valid if the two views share a parent, which is probably true, but I should confirm it in the layout before relying on it.

Each assertion should fail on a specific visible defect and on nothing else. I use positive height rather than exact pixel sizes, relative order rather than absolute positions, and localized strings rather than literals, so that density or language changes don't break the tests. The notice check also guards indirectly against the dialog showing the wrong button group.